In DialogCheckboxContent the empty semantics block and its remembered lambda are typed with the unclear name w_2. That makes the clear-and-set-semantics code hard to read and maintain. It should use the standard Compose semantics receiver type, as the neighbouring composables now do.

Right now applyEmptySemantics takes a w_2 receiver. It only null-checks it with s_2.g and returns Unit.INSTANCE. The remembered block inside the composer.S(-1194045161) group is cast to Function1<w_2, Unit>. Nobody reading the code can tell that w_2 is the semantics receiver used by clearAndSetSemantics. The parameter name $this$clearAndSetSemantics and the method name applyEmptySemantics are the only hints. LogoutTextComposable, RemoveAccountComposable and BrandProgressIndicatorKt are moving to SemanticsPropertyReceiver, so I'm doing the same here for consistency.

I'll swap the import and the two type mentions, and leave the behaviour alone. The block still sets no properties. The null-check message stays as it is. The remember logic still creates the lambda only when composer.A() returns the empty sentinel, then stores it with composer.q. I'm not renaming other unclear names like s_2, p_2 or q_2 in this pass, to keep the change narrow. A test should check that the checkbox content still clears its semantics and that the block is created only once across recompositions.